In the resizeable nudge's media controller, the resize button shows the wrong icon. When the nudge is minimised, the button shows the minimise icon, and when it is full screen, it shows the full-screen icon. The icon should show the size a tap will switch to, so users can tell what the button will do.

Both controller buttons come from getControllerButton with END|BOTTOM gravity, and they overlap, so only visibility decides which one can be tapped. minimizeButton is the one visible in the minimised state, and a tap on it animates to FULLSCREEN. At the moment it gets R.drawable.moe_minimise. fullScreenButton, visible when full screen, gets R.drawable.moe_full_screen. So each button advertises the state the nudge is already in, not the action. The buttons are named for the size they are shown at, while the icon should match where a tap goes. The fix is to swap the drawables: moe_full_screen on minimizeButton and moe_minimise on fullScreenButton.

Another option is renaming the buttons or swapping their click listeners. That would touch the animation and visibility-swap logic, which already works, so I only change the icons and extend the comment to state the convention. A test should check that in the minimised state the visible button carries the full-screen drawable, and that after the animation ends the other button, which carries the minimise drawable, becomes visible.